The order evaluation fragment uses a bare number, 32, as the request code when it opens the template editor and again when it checks the result. Other screens do the same with their own literals, such as 24, 22, 19, 18 and 2. Nothing says what these numbers mean, and nothing stops two screens from clashing or from drifting apart. The request codes should be named in one shared place, and every caller and result handler should use those names.

Right now OrderEvaluateFragment calls startActivityResult for AddTemplateActivity with request code 32 in two places. One is the "add" action, which passes no bundle and dismisses the dialog. The other is the edit path, which passes the template under "template_data" with the key "bundle_key". onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 32. These three uses of 32 have to stay identical, but they are linked only by the number and by a comment that repeats it. I also see 24 repeated across BuildGroupActivity and HalfPriceActivity for ApplyGoodsActivity, so the literals already span files. A private const in each class would not give one shared registry of codes. I am putting the codes in com.welmelia.common.utils.IntentEvent, named for intent, and this fragment uses ADD_TEMPLATE.

The value of ADD_TEMPLATE should probably stay 32. Any other screen or helper that still compares against the raw number would silently stop matching if I changed it, so I still need to look for those before assuming it is free to change. The constant does not have to be a compile-time const, even though the other screens use these codes as `when` branch labels. The edit-and-replace logic in onActivityResult stays as it is. The comment above the add action still says "request code 32" and should be reworded. A test should confirm that both the add and edit launches use the same code the result handler checks, and that a RESULT_OK result with that code still merges the returned template.